GpsEnabled and the other event and UI-state classes check constructor parameters for null and compare fields in equals through the app's own analytics AppUtils helpers. That ties plain model classes to an analytics package. They should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now GpsEnabled's constructor calls AppUtils.requireNonNullParameter on routeId, and its equals compares routeId through AppUtils.equalsNullable. The same pairing shows up in RatingClicked, GoToNavigationUiState, RouteFetched, ActivityInfo2, NavigationScreenUiState and the end-sheet collector. So a routing event depends on an analytics class only to get a null check and a null-tolerant equals. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch each call to them and replace the analytics.AppUtils import with kotlin.jvm.internal.Intrinsics. In RouteFetched the AppUtils import doesn't appear in its import block, so there I only add the Intrinsics import.

The part I need to keep intact is that hashCode calls routeId.hashCode() unguarded, which is only valid because the constructor rejects null. checkNotNullParameter should still throw on null, and I'd like a test to confirm it throws for a null routeId. I'd also test that equals still matches two instances with equal routeId strings and rejects different ones.

Other classes get the same swap. Before I drop the AppUtils helpers I still need to check whether anything else calls them.